The argument keys in the company details fragment are named ARG_PARAM1 to ARG_PARAM6, and newInstance takes param1, param2, param3, param4 and param6. Nothing tells a reader or caller which argument is the property ID, reservation ID, reservation number, room number or guest JSON. The odd jump to "param6" makes it look as if an argument is missing. The same pattern repeats in the sibling booking fragments. I want descriptive names there, so call sites and argument reads can be checked at a glance. The stored bundle keys and runtime behaviour must not change.

Today CompanyDetailsFragment declares six private key constants named ARG_PARAM1 through ARG_PARAM6. Their values are "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance takes five strings named param1, param2, param3, param4 and param6. It puts each one under the matching numbered key. Later, inside the getArguments() null check, the code reads them back into strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. ARG_PARAM5, the "status" key, is declared but neither written nor read in these paths. The naming hides the mapping. The only thing that keeps writer and reader in step is that both use the same opaque number, and "param6" as the fifth parameter reads like a mistake even though it is not.

I plan to rename the constants after what they hold: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS and ARG_JSON. The newInstance parameters get the same names as the fields they fill, strPropertyID through strJson. I am deliberately leaving the string values alone. Those strings are the real keys in the Bundle, so keeping them means any arguments already saved and restored by the framework still resolve. Nothing outside the class depends on the private constant names. I also thought about deleting the unused status key. I am keeping it under a clearer name instead, because that is a separate decision from a naming cleanup.

The same numbered pattern appears in TariffPlanFragmentNew, CompanyDetailsFragmentNew and GuestDetailsFragment, so I am renaming them all together for consistency. In GuestDetailsFragment, the javadoc on the status key and on newInstance mentions ARG_PARAM6 and ARG_PARAM1 to ARG_PARAM4. Those references have to move to the new names, or the comments will point at constants that no longer exist. displayReceivedData in CompanyDetailsFragmentNew also uses paramN names in its doc, so that is worth updating too. Callers of newInstance pass arguments by position, so they do not need to change, but I still need to check for any other references to the old constant names in the project.

A test should build each fragment through newInstance with five distinct strings. It should then check that each of the five fields reads back its own value, with strJson in particular coming from the fifth argument. It should also assert that the bundle holds them under the literal keys "propertyID", "reservationID", "reservationNo", "roomNo" and "json", which pins down that the rename leaves stored data compatible.